Across the codebase, Koin's KoinComponent is imported under the alias `f`, as in `ChaosForEachDatasetRowComponent`. That makes class headers and constructor parameters hard to read and search. Each use should name KoinComponent directly, and behavior must stay exactly the same.

Right now this file imports org.koin.core.component.KoinComponent as `f`, and ChaosForEachDatasetRowComponent declares that it extends DisposableComponentGroup and implements `f`. The alias says nothing about the type. A reader has to scroll to the imports to learn that the class is a Koin component, and a search for KoinComponent usages misses it. The fix here is to import the interface by its real name and implement KoinComponent by name. The type is the same, so nothing changes at runtime or in resolution. I'm choosing the plain import over a fully qualified name at each use site to keep headers short.

The same alias shows up in many other files: providers, the *Lazy classes, presenters and views. I'll rename each one in the same change so the codebase stays consistent. I also need to check that no file has another symbol named `f` that would clash once the alias is gone. There is no behavior to test. A successful compile is enough.